DbmRanges is internal, so code outside its module cannot build or read dBm range lists, even though other parts of the SDK need them. Make it public. Give its boundary-list factory a shorter name that fits the other public factories. Make its empty-input fallback use the shared dBm threshold range directly, not a call through a factory.

Today DbmRanges is marked internal. It wraps a list of IntRange and sends every List read to an extended list. That list holds the distinct original ranges plus open-ended ranges below the lowest and above the highest bound. When the input is empty, it falls back to the single range from DbmThresholds.factory.getRssiRanges(). The companion builds instances from a list of boundaries with fromBoundaries. Consecutive boundaries form ranges, and only the last range keeps its upper bound, so [-120, -100, -80] gives -120..-101 and -100..-80.

I'm dropping the internal modifier so callers outside the module can use the type. I'm renaming fromBoundaries to of. I'm changing the fallback to read DbmThresholds.intRange. I still need to check that intRange covers the same span getRssiRanges returned, and that every caller of fromBoundaries and every reference to the factory is updated. Tests should check that of(emptyList()) yields only the fallback range, and that the boundary example above still splits as described, with the open-ended extensions around it.